Toast calls across the account and avatar screens pass a bare 0 or 1 as the duration to activity.showToast. Readers have to guess whether that means short or long. The calls should say plainly which toast length they use, and every message should keep the length it shows today.

In SetNewPasswordFragment, the validation branch calls activity.showToast with the password_cannot_empty string and a literal 0. The same pattern appears in NicknameEditFragment, SetPasswordTask, FeedbackTask and ChangePasswordTask, which all pass 0. FeedbackSubmitListener and ChangePasswordFragment pass 1. Those literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the call site does not say so. I could add local constants or a showShortToast helper on the activity, but Android's own constants already say exactly this, so I'll import android.widget.Toast and use them directly.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no message changes length. I still need to check how showToast reads its second parameter. If it treats the value as anything other than a Toast duration, for example a millisecond count or some other flag, then this swap is wrong. The validation flow stays as it is: trimmed empty input or a failed isValidPassword shows the toast and returns before the keyboard is hidden. A test should confirm that each message still appears with the same duration as before.